The profile service client points at an address hard-coded in the Koin network module. It should read its endpoint from the app's settings strings, as the other backend addresses do. Then each build or environment can target a different profile service without code edits.

Right now the `networkModule` builds `AuctionUserProfileApi` with the OkHttpClient from Koin and a literal endpoint string baked into the module. Every other API in the auction network module reads its address through `androidContext().getString(...)` on a resource: `arc_api_endpoint`, `search_export_endpoint` and `file_manager_endpoint`. The profile API is the one that can't be moved per flavor or environment. The fix is to do the same here: call `androidContext()` inside the `single` and read a `profile_service_endpoint` string from `com.brivolio.auction.R`.

I could pass the URL in as a module parameter, but that would break the pattern the sibling module already follows, and that module simply `includes(networkModule)`. The string resource has to exist in the app's resources, probably with per-flavor overrides, so I need to check that. `androidContext()` only works if the Koin setup registers an Android context. A test should start Koin with a context and assert that the resolved API uses the resource value.